The create-trading-bot screen has three problems. Editing an operation that has linked operations can recurse endlessly or freeze, because buys and sells keep pushing amounts to each other. Live price polling does not restart when the screen comes back with a symbol already chosen. Pausing the screen sometimes leaves polling running. Linked edits should settle after one pass, and polling should reliably follow the screen's lifecycle.

When an operation with linked operations changes, the handler calls updateSellAmounts for a buy (type 0) or updateBuyAmounts for a sell (type 1). Those updates probably flow back through the same change path, so a sell update triggers a buy update and so on. I want one propagation per user edit. I'll add an updatingLinked flag on the presenter. I set it before propagating and clear it in a finally block, so an exception can't leave it stuck true and silently stop all later linking. Comparing values to detect "no real change" would be more fragile with decimal rounding. A reentrancy guard is simpler and deterministic.

For polling, pauseUpdates currently cancels only when autoRefresh is true. But polling may start for other reasons, so I'll cancel unconditionally. cancelPolling still needs a check that it tolerates a null pollTimer. On the resume/setup path I'll call startPolling when symbol is non-null, non-empty and we're not in reset. I also need to check that startPolling doesn't stack timers if it is already running. Tests should pin three things. A linked buy edit updates the sells exactly once with no recursion. The flag resets after a throwing update. Pause then resume with a symbol leaves exactly one active poll.